The HangmanPanel constructor takes its two images under the cryptic names hanArray and hunIm and copies them into the gpImageArray and gpHunged fields. Readers have to map the vague names to the fields by hand. The parameters should match the fields they fill, with no change in behaviour.

Today the constructor receives an Image array and a single Image as hanArray and hunIm and assigns them to gpImageArray and gpHunged. Nothing is wrong at runtime. The names just hide which image is the sequence and which is the final hanged picture. I will name the parameters exactly like the fields and assign them through this., which is the usual Java idiom. I am leaving dimen and hg alone because they are not the confusing part. Related cleanup elsewhere also gives vague locals clearer names, such as mult becoming posIdx and spacePos becoming widthPos.

The one trap is shadowing. Once the parameters share the fields' names, any bare gpImageArray or gpHunged later in the constructor means the parameter and not the field. I still need to check the rest of the constructor body for such uses. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the panel still draws the same images.